The dashboard survey test stops once the survey card launches its activity with the right URL. It never checks that the web page screen actually loads that survey. The test should follow through, so a broken hand-off to the web screen gets caught.

In NavigationActivityTest, the survey test takes the started intent and reads EXTRA_URL. It asserts the URL begins with the survey address carrying the casparid and clinicname parameters. Then it waits until surveyEnabled is false and "Later" is gone from the screen. Nothing checks what WebViewActivity does with that intent. A regression where the page ignores or mangles the URL would still pass.

I'll build WebViewActivity with Robolectric from the same started intent, then find its WebView. Rather than depend on a view id or a field on the activity, I'll walk the decor view tree recursively and return the first WebView. That keeps the test independent of how the layout is built. I'll assert that ShadowWebView's lastLoadedUrl equals the full URL, not just its prefix. The search returns null when no WebView exists. The !! then makes the test fail loudly at that point instead of passing quietly. The sibling TodayCardsTest follows its launched flow the same way.